In the root activity, the Android version checks compare the SDK level against bare numbers (26 for notification channels, 16 for finishing the task on double back press). These magic numbers are hard to read and to review. The checks should state their intent by name, with no change in behaviour.

Two version gates compare Build.VERSION.SDK_INT against literal integers. One, in the notification code, picks the channel-based builder when the level is at least 26. The other, in the double-back-to-exit path, calls finishAffinity() when the level is at least 16 and falls back to finish() otherwise. The nearby comment already mentions "API 26", so the intent is known, but a reader still has to map each number to a release, and lint probably flags the bare literals.

I'll swap each literal for its named constant: Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.JELLY_BEAN is 16. The values match exactly, and the >= comparisons stay the same, so no device changes branch. I'll keep the redundant outer parentheses in the notification check so the edit stays small. A new helper for version checks would be more than two call sites need. Nothing else has to change, and a test would only confirm that both branches still run on the same API levels as before.